Colour lookups in the gift card form fragment go through an opaque helper, `i.b`, imported from `androidx.core.app`. The name gives no hint that it resolves a colour resource against a context. That makes the code hard to read and easy to break when the library is updated. We want these lookups to use the standard, documented AndroidX colour API, matching the rest of the app, with the colours on screen unchanged.

In `GiftCardFormFragment`, two places resolve colour resources through `i.b(context, resId)` from `androidx.core.app`. The first fetches `secondary_text_color` when the bundle carries "gc_from". The second sets the disabled pincode-check button's background to `window_color`. The call shape shows it takes a context and a colour id and returns a colour int. The obvious documented equivalent is `ContextCompat.getColor`, and other classes (span helpers, the wishlist adapter, the mobile verification fragment) are being moved to it at the same time, so the codebase converges on one API. I'm not keeping a local alias or wrapper, because the cryptic name is the problem being fixed.

In this file I swap the import to `androidx.core.content.ContextCompat` and replace both call sites. I leave the other odd imports and helpers alone, such as `androidx.datastore.core.y` and `f.y0`. Before dropping the import, I still need to check that nothing else in the file uses `i`. A check should confirm that the "gc_from" path still applies the secondary text colour, and that the disabled pincode button still shows the window-colour background.